QuanoDorViewModel exposes its list of app objects as a raw CopyOnWriteArrayList. Callers get no element type, so they must cast each item to OnlineAppObject and get unchecked warnings. The list should declare that it holds OnlineAppObject, so the compiler checks what goes in and what comes out.

Right now the appObjects field is a raw CopyOnWriteArrayList, and getAppObjects returns that same field under the same raw type. Nothing stops a non-app object from being added. Every reader has to cast to OnlineAppObject, and that cast only fails at runtime. The items are probably always OnlineAppObject, which the sibling item views and click listeners already assume when they take OnlineAppObject. So the fix is to declare that type on the field, on the local in the getter and on the getter's return type. A wildcard or a defensive copy would not fit. The getter's own comment says callers are meant to see every later clear and addAll, so it has to keep returning the live field.

The other raw collection, the cardResults HashMap, stays as it is. I'm narrowing only the app list. Adding the type parameter can turn quiet raw usage into compile errors. So every place that writes into appObjects, and every caller of getAppObjects, probably in the recommend cards and adapters, still needs a look to confirm it deals only in OnlineAppObject. A test should check that getAppObjects returns the same instance as the field, so changes made after the call are still visible.